On the deactivation meter screen, tapping the action before any reason is chosen crashes the app. With no reason selected, the screen should stay up and keep whatever reason it already had. A missing selection is a normal state, not a fatal one.

In the `DeactivationMeterFragment` branch of `DispatchingClickListener`, I set `fragment.reason` with a `when` on the id of the checked `RadioButton` in `rgReason`. I find that button by passing `checkedRadioButtonId` back into `findViewById`. When nothing is checked, that id matches no view, so the lookup returns null. Reading `.id` on null then throws, and that is the crash. The code comment already says the previous reason is kept when none of the three known buttons is checked, so the `when` is probably meant to fall through to a branch that leaves the value alone.

The smallest fix is a safe call, `?.id`. A null subject matches none of `btn_radio_notice`, `btn_radio_well_maintenance` or `btn_radio_zero_kwh`, so it takes that same fallback path. I could match `checkedRadioButtonId` directly and skip the second lookup, which would also drop the duplicated `rgReason` lookup. I'm keeping the current shape to limit the change, and I'll update the comment to match.

A test should click with no button checked and check two things: there is no exception, and `reason` is unchanged. It should also confirm each button still maps to "NORE", "WELL" and "LKG".